The labs checkout list controller configures the address header model with a call whose name doesn't match the model's own setter. The header model exposes `setViewModel` and reads back through `getViewModel`, while the delivery-address and payment-item builders are being moved to `checkoutViewModel`. I want the address header model to take its `LabsCheckoutViewModel` through `checkoutViewModel(...)`, consistent with the other checkout models, so the controller reads uniformly and compiles against one naming.

Today `AddressHeaderEpoxy_` touches the view model in five places. `equals` and `hashCode` compare only whether `getViewModel()` is null. `toString` prints it under the label "viewModel=". `reset` clears it through `super.setViewModelValue(null)`. The public `setViewModel` override calls `onMutation()` first and then `setViewModelValue`. The builder interface declares `setViewModel` too. The controller, however, calls `this.viewModel(labsCheckoutViewModel)`, and I am renaming the delivery-address and payment-item entry points to `checkoutViewModel`, so the header is the odd one out.

I am not adding an alias. I rename the chained setter to `checkoutViewModel` and route every internal access through the parent's `getCheckoutViewModel`/`setCheckoutViewModel`. That means the property on `AddressHeaderEpoxy` probably has to become `checkoutViewModel`. That part of the parent class still needs a look, because these accessors must exist there. Keeping both the old and new names would leave two ways to set one field. One of them would easily skip `onMutation()`, and then a change made after the model is added would go unnoticed. The `@Override` in this class and the method in `AddressHeaderEpoxyBuilder` have to change together.

Behaviour otherwise stays the same. `onMutation()` still runs before the value is stored. Equality still depends only on nullness. `reset` still nulls the field before `super.reset()`. The `toString` label stays "viewModel=". A test should check four things: calling `checkoutViewModel` after the model is added trips the mutation check; two models differing only in null versus non-null view model are unequal and hash differently; `reset` leaves `getCheckoutViewModel()` null; and the controller's `checkoutViewModel(...)` call reaches the parent field.